The trip details and booking history screens can leave their loading dialog spinning forever. If I leave trip details while its request is still pending, or if a failed load is retried and finds there is no network, the spinner never goes away. History behaves the same way when its retry finds no network. Trip details also fails to show a completed ride whose driver has not been rated yet, where the driver review is an empty string. Both screens should stop waiting in these cases, and an unrated ride should still display with an empty rating.

The booking history tests already cover the happy paths. There is an offline helper that points the backend setting at a closed port, so calls fail fast with a connection error. That covers outright failure. It does not cover a call that is still in flight when the user leaves the screen, because a closed port never leaves anything pending. To exercise that, I need a backend that accepts the connection and then says nothing.

I'm adding a second helper for this, next to offline. It keeps a ServerSocket open for the length of the block and points the backend setting at that socket's port. It never accepts or answers, so the operating system completes the connection and requests just hang. In its finally it restores the previous backend setting, the same way offline does, and closing the socket is left to use. With this I can build TripDetailsPage, run setup, and then pause, stop and destroy it while the request is still outstanding. Whatever cancels the call on destroy should end up in the failure callback. That callback probably logs under the "TripDetailsres" tag, so I wait on ShadowLog for that tag before checking that the latest dialog is no longer showing. Waiting on the log matters: asserting straight after destroy would race the cancellation.

The second failure path is the retry. My reading is that on failure these pages check connectivity before trying again, and when there is no network they show the no_internet_connection toast and return without dismissing the progress dialog. I still need to confirm this in TripDetailsPage and BookingHistoryPage themselves. To reach that branch, I create the activity under offline, clear the active network on the ConnectivityManager shadow between create and start, then let it resume. The initial call fails against the closed port, the retry sees no network, and I wait for the toast text before asserting the dialog is gone. History gets the same test. The fix in both pages is to dismiss the dialog on every exit from the callback, including the cancelled and no-network branches, and to stop or cancel the pending call when the screen is destroyed. Both the cancelled and the no-network cases have to end with the dialog dismissed.

The unrated driver is a separate bug. A completed ride can carry a driver object whose driver_review is an empty string. My guess is the page converts that straight into a float for rating_bar_driver. That throws, and the rest of the trip never binds. The page should treat a blank or missing review as zero. The test attaches such a driver to a completed ride, opens details, and checks two things: the drop address reads "9 Elm St", which proves the binding got past the driver section, and the rating bar is exactly 0.

Some edge cases need care. ShadowDialog.getLatestDialog has to be the progress dialog and not something opened later, so I assert right after the wait with nothing else in between. Each test signs in a distinct number so its rides don't leak into the others. The offline helper still restores the real backend URL, so the later tests aren't affected.

The same two patterns apply to the feedback screen, whose tests sit alongside these, so the helper has to be visible to them as well. The new imports are ConnectivityManager, RatingBar, assertFalse, ShadowLog and ShadowToast.